The FeedbackActivityBinding matches and notifies the viewModel variable by the hard-coded integer 2. If the generated variable ids shift, setVariable silently rejects the view model and property notifications target the wrong id. Other bindings in the project have the same weakness. Binding should follow the real viewModel id.

In FeedbackActivityBinding, setVariable compares variableId against the literal 2, and setViewModel calls notifyPropertyChanged(2). Callers and the data-binding runtime pass ids from the generated BR class, so the binding is correct only while BR.viewModel happens to equal 2. The comment even says "2 is the id of the viewModel variable", which shows the assumption. Two other bindings in the project make the same assumption with the literal 3 rather than 2, for the viewModel id of a different BR class (com.galdara.databinding.BR), so the literal for viewModel is not the same across the project. If the numbering changes, setVariable returns false for the real id, and observers never hear about the new view model.

I'll import com.galdara.zsd.BR and use BR.viewModel in both the check and the notification, then update the comment to match. A shared local constant would still go stale the same way, so reading BR directly is better. The mDirtyFlags bit and the requestRebind call stay as they are. The other bindings need the same treatment, using the BR of their own package, and any remaining bindings still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.